The sheet-protection class in the HSSF usermodel package is named `bb`. Its nested range-hash class is `bb.b`, and another nested class is `a_2`. Every caller in the spreadsheet view, the viewer fragment and the unlock-range command declares locals as `bb protection` or passes `ArrayList<bb.b>`. That tells a reader nothing about what the object is, and it makes protection checks hard to follow or search for.

Please give the class and its nested types descriptive names that say they model sheet protection. Update every user to match. Behaviour must stay exactly the same.

In this file, nearly every editing entry point fetches `sheetModel.getProtection()` into a local typed as `bb`. These include cell text, styles, borders, fills, fonts, tables, named items, paste, insert, delete, resize and shape taps. The code then calls one of the single-letter checks, such as `w()`, `v()`, `x()`, `B()`, `u()`, `E()` or `a(sheet, selection)`, and either bails out or shows the sheet options. `unlockRange` takes an `ArrayList<bb.b>` of per-range hashes. The comments around these calls already explain the meaning ("When protection.y() is set, the sheet options are shown…"), but the type name carries none of it.

The real need is readability. The class holds the sheet lock bits and the list of password-unlockable ranges. `bb.b` pairs a range index with a salted `HashBytes`. I am naming them `SheetProtection` and `SheetProtection.RangeHash`, and the other nested class becomes `ProtectedRange`. These names match what the class's own doc comment says. The local variable names like `protectedRanges`, `prRanges` and `cp` are inconsistent. Still, I am leaving them alone so the change stays a pure type rename and is easy to review.

I am not renaming the single-letter methods in the same pass. Renaming those would need me to pin down the meaning of each bit (`w()` vs `v()` for row vs column resize, and so on) and touch far more call sites in the class itself. Mixing that with a type rename risks a silent mix-up between two boolean getters, which the compiler would not catch. The `opens` helper's signature and the `b(char[])` factory change only in their parameter and return types. A type rename, by contrast, is fully compiler-checked: any missed reference fails to build.

The fully qualified uses need care. The viewer fragment writes `org.apache.poi.hssf.usermodel.bb` inline rather than relying on the import, so a plain search for ` bb ` would miss them. `UnlockRangeCommand` constructs `new bb.b(range, …)` while deserialising. It must become `new SheetProtection.RangeHash(...)`, and its `_suites` field type changes to match. The serialised form is just ints and bytes, not class names, so stored undo data should still read back. I should still check that nothing serialises by class name. In this file, the import and the `unlockRange` parameter type are the only non-local references. Everything else is local declarations. Other files not yet touched probably reference `bb` too, such as `HSSFSheet.B()`'s return type and `SheetCommand.sheetProtection()`, and the build will surface them.

One edge case is name clashes. `SheetProtection` must not collide with any other import in this file or in `ExcelViewer`, and the import block here does not already bring in such a name. Another is that the nested `b` was referenced unqualified inside the class (`ArrayList<b>`, `new b(...)`, `for (b h : hashes)`). Those become `RangeHash`, and the method also named `b(int)` no longer shadows anything confusingly.

A compile is the main check. Beyond that, a test should round-trip an `UnlockRangeCommand` through its stream serialisation. It should confirm that the `RangeHash` list is rebuilt with the same indices and hash bytes, and that `redo`/`undo` open and close the same ranges. A small view-level test should confirm that a protected sheet still blocks row and column resize and cell edits exactly as before.